When a signed-out user opens a bird detail, for example from a push deep link, and taps like, the app sends them to the sign-in screen. If they then press back without signing in, the detail they came from closes too, when it should still be there. Back out of a sign-in screen that a detail asked for should return to that detail. The abandoned sign-in should still be recorded as a failed login. This matters because the user loses the page they were reading just by declining to sign in.

The like control on the detail screen (R.id.dd) sends a signed-out user to LoginVideoActivity through LoginEntry.startLogin. That path attaches no "from" extra, so the sign-in screen has no record of where it came from. Back handling on the sign-in screen probably treats a missing origin as "nothing underneath to return to". It then tears down more than itself, perhaps by finishing other activities or jumping to a root screen, and the detail goes with it. I still need to confirm exactly which branch closes the detail. The abandoned sign-in itself already gets logged as "login_failed", and that must not change.

One fix the code invites is to have the detail's like path pass an origin in "from", so the sign-in screen takes its normal "return to caller" route. I would rather not. startLogin is probably shared by other callers that also pass no origin, and they would keep the same bug. So the back handling should stop closing the activity beneath it when no origin is given. The new test asserts that "from" stays null, which makes sure the fix lives in the sign-in screen and not in the caller. Flows that really do need to land somewhere else, such as the register steps, still need a check so they keep working.

The test should follow the real route. It fires the deep link through LauncherActivity, takes the started DetailActivity, and waits until the detail request has been made exactly once. It clears the started intents, taps like, and captures the LoginVideoActivity intent, asserting it has no "from". Then it starts that intent, presses back and idles. It must pin three things: the sign-in screen is finishing, the detail is not finishing, and "login_failed" is recorded.